Several dialog and activity classes use placeholder local names such as `temp`, `demo`, `m`, `clientPriceV` and `mDividerItemDecoration1`. These names say nothing about what the values hold, which makes the code harder to read. Give them descriptive names without changing behavior.

In JobDialogClickListener the success path serializes `bargashtOrder` and then `raftOrder` with Gson. It reuses one `var temp` for both JSON strings. Each string is posted as its own MyMessageEvents with the "get_job_successful: " prefix, bargasht first, and the fragment is then dismissed. The name `temp` hides that the variable holds a serialized order. I am renaming it to `json` and keeping it a single reassigned `var`. Splitting it into two vals would also work, but the point is readability, not restructuring, so reuse stays. The posting order, the prefix text and the dismiss after both posts must stay exactly as they are.

The same cleanup applies in the other files. `clientPriceV` becomes `clientPrice`, `mDividerItemDecoration1` becomes `dividerItemDecoration`, the callback `m` becomes `callback`, and `demo` becomes `unit`, since it holds the currency suffix. Each rename has to cover every use in its scope. These are local names only, so nothing outside changes. Nothing new needs testing beyond a build and the existing flows, where the event payloads should stay byte-identical.